The drink reminder receiver, and the class that deletes drinks logged at a given time, still import classes they no longer use. These include RemoteInput, Resources, Bundle, TextUtils, SparseArray, ArrayList and List. The unused imports clutter the files and trigger lint and IDE warnings. The files should import only what they actually reference.

The reminder receiver's import block brings in android.app.RemoteInput, android.content.res.Resources, android.os.Bundle, android.text.TextUtils, android.util.SparseArray, java.util.ArrayList and java.util.List. These are probably left over from earlier reply-action or resource-lookup logic that is no longer in the class body. The drink deletion class in app.drink.data likewise imports java.util.List without using it. None of this changes behavior, but it produces unused-import warnings and misleads readers into thinking the class handles inline replies or bundles.

I'll drop only those imports and keep everything else: the notification, media, power, vibrator, RemoteViews and NotificationCompat imports, plus the project classes like ReminderScheduler, NotificationIds and HealthSettings. Before deleting each one, I still need to confirm that no fully qualified or Javadoc reference depends on it. There is no runtime behavior to test. A clean compile and a lint pass showing no unused-import warnings in these two files are enough.